Pressing back during a search is supposed to stop it, but if a new search starts right after, the old one comes back to life. Its matches end up mixed into the new results. Reports of whether a search is still running are also wrong while a newer search is underway. On top of that, a search that finds nothing still shows the item count left over from the previous search. Each search should stand on its own: a cancel should end the search it was meant for, only the new search's matches should be listed, and the count should start from zero.

Right now `Search` keeps a static `canceled` flag, and its constructor resets it to false. `FileManager.onEditorAction` clears the shared result list on the main thread and then constructs and executes a new `Search`. So if back sets `canceled` and the user searches again straight away, building the new task wipes the cancel. The old search, which may still be walking directories in the background, carries on and adds its matches to the list the new search uses. The static `isRunning` flag is set in `doInBackground` but cleared in `onPostExecute`. Because the old search's `onPostExecute` runs late, it can report "not running" while the newer search is already working. Also, `onPreExecute` never resets `item_count`, so a search with no matches leaves the old figure showing.

The fix depends on `execute()` running one task at a time. `onEditorAction` should set `canceled = true` rather than clear it, so any search still running stops early. The new search clears `canceled` and empties the result list at the start of its own `doInBackground`. Under serial execution that point is only reached once the previous search has finished, so the cancel holds exactly as long as it should. `isRunning = false` moves to the end of `doInBackground`, so a stale `onPostExecute` can no longer overwrite the newer search's state. Both flags become `volatile`, since each is written on one thread and read on another. An alternative is to keep a reference to the running task and cancel that instance, but that means passing the task around the activity. The existing static-flag design gets the same result with less change. `onPreExecute` also sets `item_count` to "0 Items Found" so an empty search shows a correct count. The class comment on `canceled` needs to describe the new lifecycle.

One thing still needs checking: whether anything else relied on the list being cleared synchronously in `onEditorAction`. The list now stays populated until the new search's background work begins.

The current test waits on `isRunning` in sleep loops over `THREAD_POOL_EXECUTOR`, which is both slow and nondeterministic. I want a single-thread executor, to match `execute()`, and a hold point inside the search. A `ContextWrapper` whose `getResources` blocks on semaphores when called off a looper thread should pause the search at each match, probably because the search reaches for resources from the background when it finds something. The test starts search "d" over `d1.txt` and `d2.txt`, waits until it is paused, presses back, and starts "d2". It then releases the old search and waits for the new one to pause. At that point it checks that `isRunning` is still true after idling the main looper, and that exactly one result is listed once everything drains. The other search test should search for "none" and check for "0 Items Found".